The property row editor does not build against its base field and the property bean. Its error and validity methods clash with the ones the base field already declares. It reads the bean's default and empty state in a form the bean does not offer. The list of property types is declared in a way the compiler does not accept. Setting an error message should update the field's own state without looping back into itself. The editor should compile and behave as before: default styling, secret masking, inherited-name tooltips and error display on both inner fields.

Right now the field declares isInvalid, getErrorMessage and setErrorMessage as plain functions. The base field already has members with those signatures, so Kotlin sees them as accidental overrides and rejects them. I want them marked override so they take part in the base class contract. A list field or binder that asks the base type whether a row is invalid, or what its message is, then gets the property-specific answer. That answer is validation over Schema.Scope.ALL, and for the message it is the name field's error message, then the value field's, then an empty string.

setErrorMessage also contains a real trap. It assigns this.errorMessage, and in Kotlin that probably resolves back to this same setter. That would give unbounded recursion the first time a message is set. Calling super.setErrorMessage instead stores the message on the base field once. The method can then go on to push the message to nameField and set nameField.isInvalid from whether the message is blank. I'd rather not rename the method or route through a backing field of my own, because the base class already owns that state.

The bean side is a matter of how the members are exposed. PropertyBean offers isDefault, isNotDefault and isEmpty as functions, not properties, so every read has to be a call. That covers updatePresentation, the secret masking branches in both the editable and the read-only tooltip paths, the nameField.isReadOnly line in the setup, and the visited-flag check on a non-empty bean. hasDefault, showDefaultSecret and default stay as property reads; they compile as they are. I need to keep the null-safe forms, value?.isDefault() ?: false and value?.isNotDefault() ?: false, so that a null value still means not default and the default icon stays hidden.

The types list is a val with no initializer on the declaration. It is probably filled somewhere the compiler cannot prove runs during construction. Making it lateinit var fits a reference type like MutableList and keeps the field non-null everywhere else. The alternative is a nullable type, and that would force null checks at every use for no gain. The edge case is any read before assignment. That would now throw UninitializedPropertyAccessException, not fail silently, so I should check that nothing touches types before it is set during init.

Tests should cover the behaviour rather than the compilation. Setting a non-blank error message marks nameField invalid and carries the text. A blank message clears nameField's invalid state. Neither call should overflow the stack. getErrorMessage prefers the name field's message. For a default bean, content and valueField get bc-default and the name is read-only. A secret default shows the mask unless showDefaultSecret is set. A new empty bean starts without visited flags, so no errors show.